Several Robolectric page tests each carry their own copy of the same plumbing. Each one starts a fragment in FragmentHolderActivity the way the app does, then builds and sets up that activity from the next started intent. Several also copy a small helper that reads the text of a TextView by id. The copies drift and make every test longer. The tests should share one way to open a fragment page and one way to read a view's text, so that new page tests stay short and consistent.

In this find-page test, open() calls FragmentHolderActivity.startFragmentInActivity with the application. It then takes shadowOf(application).getNextStartedActivity(), hands that to Robolectric.buildActivity, and calls setup().get(). Once the activity is up, it reads the fragment at android.R.id.content. It also has a private static text(View, int) that casts findViewById to TextView and returns its text, and rows() uses that for each child row. The game-detail and login tests repeat the same open sequence almost word for word, and the game-detail test repeats text() as well. The shared test-utility class Views already holds texts(), so it is the natural home. I'm adding openInHolder(SupportFragment) there, returning the ActivityController after setup(), and a static text(root, id). I return the controller rather than the activity because the login and game-detail tests keep controllers around, and they still have their own ActivityController imports. This test just calls get().

After the switch, the Robolectric import and the local text helper can go from this file. I'll keep shadowOf and RuntimeEnvironment until I've checked whether other code in the file still uses them. Behaviour must not change. The fragment still lands at android.R.id.content, so requireView still works, and rows() still joins the two texts with "|". The existing assertions on rows and toasts are the test. They should pass unchanged, which shows the shared helper opens pages exactly as the inline code did.